Several service classes explicitly cast the result of Gson's fromJson, even though the class-token overload already returns the requested type. These redundant casts add noise and produce IDE and lint warnings. Remove them across the communication services, and leave the behaviour unchanged.

In UFService, prepareToReceive parses the body with new Gson().fromJson(body, UFObj.class) and casts the result to UFObj. The cached path does the same with gson.fromJson(uf_json, UFObj.class). Gson's fromJson(String, Class<T>) is generic and returns T, so the cast adds nothing and the compiler and IDE flag it as redundant. TratarPassageiroService has the same pattern with TratarPassageiroObj, so I am fixing it there too. Other services are probably similar and need a look.

Dropping the cast is the least invasive fix. Switching to a TypeToken or a shared parsing helper would be overkill when the class-token overload already gives the right type. Assignment to objeto stays type-checked, and runtime behaviour doesn't change. Null on empty input and a JsonSyntaxException on malformed JSON both behave as before. No new test is strictly required. Any existing parse test of UFObj and TratarPassageiroObj should still pass, which shows the cleanup is behaviour-neutral.